On the splash screen, a user who opens the user agreement from the privacy consent dialog and then comes back should be asked for consent again, because they have not agreed yet. The page must show exactly one consent dialog when it comes back, however often it is paused and resumed, for example when the user switches apps. Stacked copies of the same dialog look broken and make the user dismiss it several times. This return-from-agreement path needs a test that fails if the dialog does not come back, or if it appears more than once.

The start tests already check that tapping the agreement link in the privacy dialog opens the agreement text in a web page. They do not check what happens when the user comes back to the splash screen. The splash activity probably shows the consent dialog again from its resume path. If that path does not first check whether a consent dialog is already up, each extra pause and resume adds another copy. A second resume while the first copy is still open is exactly the case that would expose this. I still need to look at how SplashActivity decides to show the dialog, and fix it there if the test fails.

For the test I drive the lifecycle myself. I use Robolectric.buildActivity(SplashActivity.class).setup() and keep the ActivityController, rather than going through the usual start helper, because I need explicit pause() and resume() calls. I click tv_user_protocol on the dialog returned by the existing privacyDialogOf helper, then pause and resume. After that I wait until exactly one consent dialog is showing. I pause and resume once more, idle the main looper so any posted show runs, and assert the count is still one.

Counting needs care. ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, so I keep only those where isShowing is true. To limit the count to consent dialogs, I keep only those that contain tv_user_protocol, so unrelated dialogs are ignored. Waiting for a count of exactly one, not "at least one", means the first resume is held to the same rule. Idling the looper before the final assertion stops a show that was posted but has not run yet from slipping past the check.